The followers list adapter does not compile against the standard RecyclerView and Paging APIs. It relies on a base holder class from a `widget` package. It passes a diff callback whose type does not line up with `PagingDataAdapter`'s `ReaderModel` parameter. It also calls members that do not exist on the holder or on the pager adapter. The adapter should build against the stock AndroidX types, keep the same click and redraw behaviour, and match the same cleanup going on in sibling adapters and holders.

Right now `PageListAdapter` extends `PagingDataAdapter<ReaderModel, BaseViewHolder>`, where `BaseViewHolder` comes from `widget.BaseViewHolder`. That base type is not a usable RecyclerView holder for this project. `DIFF_CALLBACK` is passed straight in, but its declared type is probably a generic `ItemDiffCallback` that the compiler won't accept as `DiffUtil.ItemCallback<ReaderModel>`. In the bind path, the code wires a `FollowClickListener` onto `followAction`. It finishes by calling `pagerAdapter.refresh()`. Neither member appears to exist on the current holder or pager types.

The least disruptive fix is to alias `RecyclerView.ViewHolder` as `BaseViewHolder` on import. That way the class signature and every use site keep their name, and `WorkListHolder` gets the same treatment elsewhere. For the diff callback, I cast `DIFF_CALLBACK` to `DiffUtil.ItemCallback<ReaderModel>` at the constructor. I don't rework `ItemDiffCallback` generics, because `PagedWorkAdapter` takes the same cast approach with its shared `diffCallback`. The unfollow listener moves to `unfollowButton`, since that is the holder's view for index 0 of `FollowClickListener`. `refresh()` becomes `notifyDataSetChanged()`, the standard adapter redraw. The existing comment still holds: the redraw runs only after primary, secondary and activity data are all assigned.

The cast is unchecked. It only works because the callback really compares `ReaderModel` items at runtime. The cast holder in bind still assumes `onCreateViewHolder` only ever builds `FollowersViewHolder`. A test should bind a `ReaderModel` and check three things: clicking `unfollowButton` and `messageButton` fires the follow listener with indices 0 and 1, the three counter views fire indices 0 through 2, and the pager redraws after all of its model data is set.